Every screen and service that listens for the app's own broadcasts carries its own copy of the same Android-version branch to register its receiver. Four places repeat it, and more may follow. That makes it easy for one copy to drift or be written wrong. Registration should live in one place, with the same behaviour on every Android version.

Right now TorneNexApplication, BLEService, TrackerActivity and BLEScanActivity each check whether Build.VERSION.SDK_INT is at least TIRAMISU. If it is, they call registerReceiver with Context.RECEIVER_NOT_EXPORTED. If not, they pass GlobalAction.RECEIVER_PERMISSION as the broadcast permission with a null handler. The doc comment on that constant already says why it exists: on older versions it stands in for the not-exported flag. I'll move the branch into a static method on GlobalAction that takes a Context, the receiver and the filter. Then RECEIVER_PERMISSION can become private, so no caller can use it on its own or get the older-version form wrong.

Each caller then drops its android.os.Build import. I should search the rest of the project for other direct uses of RECEIVER_PERMISSION or registerReceiver. Anything that still uses the constant will stop compiling once it is private. A test should pin down that on TIRAMISU and above the receiver is registered with RECEIVER_NOT_EXPORTED. Below that, it should be registered with the permission string and a null scheduler. The actions each caller adds to its filter stay the same.